Sorting accounts gives inconsistent results when liability accounts (loan, mortgage, credit) and other accounts such as bank accounts are mixed. Comparing a pair gives answers that do not agree depending on which account is asked first. This breaks the Comparable contract, so mixed lists can sort unpredictably. Each pair should compare consistently from either side. Today's order should be kept: liabilities by ascending balance, all others by descending balance.

Today `compareTo` looks only at `this.accountType` to pick a direction. For a LOAN, MORTGAGE or CREDIT account it compares the two raw balances in ascending order. For anything else it multiplies that comparison by -1. Take a credit account and a bank account. The credit side compares balances one way and the bank side flips them, so `a.compareTo(b)` and `b.compareTo(a)` can have the same sign. That is not antisymmetric, and a sort that checks its contract may reject it or give an order that depends on the input.

The fix is to give each account its own sort key, based on its own type: its balance if it is a liability, otherwise its balance negated. Then I compare the keys in ascending order. Two liabilities still sort by ascending balance, and two non-liabilities by descending balance, so nothing changes within one kind. Mixed pairs now fall into a single total order. Both balances must still be non-null, and the Javadoc should say that each side is ranked by its own type. A test should check that, for every pair of accounts, `signum(a.compareTo(b))` equals `-signum(b.compareTo(a))`.